Across the travel screens, the fields holding the shared singletons carry misleading names: the TravelApiSender instance is called hController, the AppSession instance lController, and, in the create-travel screen, the TravelManager instance tController. A reader has to check each declaration to see which is the network sender and which is the session state, and "controller" suggests a role none of them has. The fields should be renamed to say what they hold, consistently in every activity that uses them, while behaviour stays exactly the same. This makes the shared session handling and network calls much easier to follow.

In the invite-friend activity, onCreate grabs TravelApiSender.getInstance(this) into hController and AppSession.getInstance(this) into lController. Each call site then goes through those names. getFollows, searchUserByKeyword and inviteToTrip run on hController. The user id, current travel and shared friends list are read from or written to lController. The names look like leftovers from an earlier scheme and say nothing about the types. This matters most where the session is mutated: clickConfirm puts the de-duplicated picks into lController.friends, and the create-travel screen later reads and clears that same list.

I'm renaming the fields to apiSender and session, and the TravelManager field in CreateTravelActivity to travelManager. The same pairs show up in CreateTravelActivity, TravelSetActivity, TravelMemberActivity and TravelDetailActivity, and probably in other activities I still need to check. I'll use the same names everywhere so a search for session.friends or session.travelInfo finds every reader and writer. I considered renaming only this one file, but that would leave two vocabularies for the same singletons, which is worse than today. Extracting a base activity that owns these fields would also cut duplication. That is a structural change, though, and the goal here is clarity with identical behaviour, so I'm keeping it to names.

Nothing else should change. Initialization order stays the same, including TravelSetActivity still passing getBaseContext(). The null check on getCurTravel in clickConfirm stays. onInvite still calls getCurTravel().getTid() without checking it. The create-travel handler still saves through the manager, sets the current travel and clears friends. These are private or package-private instance fields, so no other class should reference them directly. Still, I need to grep the whole project for lController, hController and tController. That covers any missed file and anything that reaches into these fields, for example an inner class or adapter.

There's no new behaviour to test. The checks are that the project compiles and no old name is left anywhere. A quick run through the flows would help too: invite friends, confirm, create a travel, open the member and settings screens. It should show that the shared friends list and travelInfo still flow between screens as before.